Replies from the car are not read reliably. When a device answer arrives in pieces, the service passes on only the first piece, and the rest shows up later as if it were the next reply. When the car closes or resets the connection, the send still counts as success, the receive loop keeps spinning on a dead stream, and the socket is left open, so later commands never reconnect. Each reply should reach the client controller exactly once, as a whole JSON object. A closed or reset connection should fail the call and let the next command connect again.

Right now `sendTCP` writes the line and then calls `input.read(chars)` once. Per its own comment, that read takes at most 256 chars. If it returns data, that chunk is handed to `upData`. Anything the device sends a moment later stays in the stream, and the next command's read picks it up as though it were that command's reply. A read that returns -1 is silently skipped, so a connection the device has closed does not make `sendTCP` return false. The IOException path sets `isConnect` to false but never closes the socket. `ReceiveThread` has the same single-read shape. It also builds a fresh `BufferedReader` and `StringBuffer` on every pass, so a partial reply is thrown away between passes. On end of stream it just loops again, reading -1 over and over.

The root cause is that a TCP read returns whatever bytes have arrived, not one message. The replies are single JSON objects, so the framing rule is that a reply is done once the accumulated text is one whole object. TcpUtil needs the same check for its own read loops, so I'll put it there as `isWhole` and call it from both classes instead of writing it twice. Waiting for a newline is the obvious alternative, but nothing I can see says the device sends one, and the old TcpUtil comment already notes there is no check for a trailing newline. A fixed-length or timeout-based read would either cut long replies short or add latency.

In `sendTCP` I'll loop on `read` until `isWhole(sb)` holds. A -1 turns into an `EOFException`, so it falls into the existing IOException handler, and that handler will now call `close()` before clearing `isConnect`. That way the next call reconnects. In `ReceiveThread` the reader and the buffer move outside the loop, so one object split across passes is assembled in order. This also keeps the decoder state when a multibyte character straddles two reads. Once the buffer is whole I take its text, reset it with `setLength(0)` and then pass the text on. -1 throws there as well, so the thread's catch path closes the shared socket and the thread stops instead of busy-looping. The doc comments on `sendTCP` and `ReceiveThread` need to describe the new behaviour.

Some edge cases. A reply that never completes blocks just as a silent device did before, and I'm not adding a timeout here. Closing on failure has to happen before `isConnect` is cleared, so a half-dead socket is never reused. I haven't checked how `isWhole` copes with two objects arriving back to back in one read. The device here answers one request at a time, so that is an acceptable limit for now.

Tests need a scripted device that sends each reply in parts with pauses and then either closes cleanly or resets. Through TachControl, an Init reply split mid-object must reach the controller once and whole. The next call after a reset must return false, and the call after that must reconnect and succeed. A cleanly closed connection must also fail. `ReceiveThread.run` must deliver split replies whole and then end when the stream closes, within a bounded wait so a hang fails the test. TcpUtil's `sConnetTCP` and `bConnetTCP` need matching cases.